On the routing map screen, the fourth action button only refreshes the map. It should add a random edge in the backward direction instead, so backward routing can be tried straight from the map. The shared string-lookup helper in AppUtils is being renamed, and this screen's error and notice dialogs must keep their current text.

Right now the click listener on actionButtonFour calls mapPresenter.onRefresh(). I want it to call mapPresenter.addRandomEdgeBackwards() so the button produces a backward edge. I am changing only that one call. The other buttons and the listener setup stay as they are. I still need to confirm the presenter method exists and behaves as intended. I also need to check whether refreshing is reachable some other way, because this button will no longer offer it. A test should click button four and verify that addRandomEdgeBackwards is invoked and onRefresh is not.

The dialogs in showLoadErrorDialog and showNoWebViewError read their title, button and message through AppUtils.getString with StringIds keys. That helper is being renamed to getResString, probably so it reads clearly as a resource lookup. Every call site has to follow or the build breaks, so I am not adding a wrapper or alias. PreInstallationSignalActivity moves to the new names in the same pass, including its signal text and quality icon calls. The same StringIds keys are passed as before, so the dialog text should not change. A quick check that both dialogs still show the web view error and no-web-view notice strings would confirm that.